IndexMonthView carries dead code. Its setup makes dpToPx calls whose results are thrown away, and its j drawing override computes a density and two pixel offsets that nothing uses. The class should keep exactly its current behaviour, minus this noise, so readers and lint are not misled.

In the constructor, only the 4 dp result is stored, in cellPadding. The 2 dp and 8 dp dpToPx calls return values that are never assigned, so they do nothing apart from a pointless conversion. In j, after setting titlePaint to red, the method reads the display density and computes px1 and px2 from w, v and cellSize, but then returns without using any of them. These are probably leftovers from an unfinished drawing tweak. I could try to finish that work by drawing with those offsets, but nothing says what was intended, so I am only removing the dead statements. The red titlePaint color setting stays exactly as it is.

The same tidy-up removes unused locals elsewhere in the project. In CameraActivity, pendingFlag is passed directly to CameraBindRunnable. Because that argument is evaluated at the moment addListener is called, the runnable still gets the value as of that point. The only risk is that dpToPx has a side effect. It is probably a pure conversion, but I will check it. Rendering should stay identical, so a before-and-after screenshot comparison of the month view is the right check.